The shared application state and helpers go by several names across the codebase. This panel reaches them through `Main` and `Filters`, other screens use `App` or `Globals`, and string lookups use both `Texts.get` and `LocaleStrings.getString`. Each file speaks its own dialect, so finding every reader of a value such as `cellWidth` or `selectCommand` means searching under three names. I want the panel to use the same single controller, filter and image-scaling names as the rest of the code. Its layout, labels, filters and templates must behave exactly as they do now.

This panel is a `BubbleList` that builds several grids: filter previews (mode 0), sticker entries, path-based file lists and the nine bubble templates. Everything about its geometry comes from static fields on `Main`. That covers `cellWidth`, `cellHeight`, `gridColumns`, `panelTop`, `panelMargin` and `panelHeight`, plus the frame and bubble images and `cellImage`. Its callbacks also come from `Main`: `selectCommand`, `clickCommand`, `deleteAllCommand` and `deleteLastCommand`. Filter names and definitions come from `Filters`, and template icons of the wrong size are resized with `ImageUtil.resize`. None of this is wrong in behaviour. The problem is that the same central state is reached through different class names in different files. The settings screen and thumbnail grid say `App`, and the document says `Globals` and `Texts`.

The cause is plain drift. The central holder was never given one name everyone agreed on, so this file took one convention and its neighbours took others. The fix is to point every reference here at the one controller class, `AppController`, that the other screens and the document are moving to. The filter table moves to `ImageFilters` and template resizing to `ImageScaler.scale`.

One alternative would be to keep `Main` as a thin forwarding class so that this file doesn't need touching. That would leave two names alive for the same fields and defeat the point. Another would be to cache the controller's values in local fields of the panel. That would change when values are read, and `labelFont()` and the cell sizes can change after preferences reload, so direct static reads are what I keep. A straight rename at every use site keeps reads at the same moments they happen today.

The edge cases are about keeping arithmetic identical. `minScroll` is still the negated half of the frame width minus `scaleX(10)`. `maxScroll` is still half the frame height minus the label font's baseline. The bubble position is still `2 + size()%columns*(cellWidth+2) + cellImage.getWidth()/2`, with the matching form for y. Label truncation in `addBubble` keeps its two-step shape: the first cut swaps the last three characters for "...", then each later pass drops one more until the label fits `cellWidth-2`. The file-name subtitle shortens against `canvasWidth`, and sticker captions are cut without an ellipsis to fit `scaleX(136)`. The oversized-image crop centres on `cellWidth` by `cellHeight`. I'm only changing the owner of each name, never an operand.

The one spot needing real care is the template icon resize. `ImageScaler.scale` must take the same arguments in the same order as `ImageUtil.resize` (image, width, height, `1`, `false`), and it must mean the same thing by them. That still needs a look at its definition before I rely on it. I also need to confirm that `AppController` exposes every member this file uses, including `imageFolders`, `stickerIds`, `addImage`, `captionFont()`, `loadImage` and `drawString`. I need to confirm `ImageFilters` provides `initFilterDefs`, `filterDefs` and `getFilterName`. The comment in `addBubble` that says "Picture items" should say `StickerView items`, since that is the type this file already builds its entries from.

A test mostly needs to confirm that nothing moved. The build must compile with no remaining reference to `Main`, `Filters` or `ImageUtil` here. A panel built in each mode should give the same item count and positions as before. Concretely, four columns, forty-pixel cells and a 40-pixel-wide `cellImage` put the sixth item at x = 64. Long labels should shorten to the same strings. Templates one through eight should come out sized exactly to `bubbleImage`. The first filter bubble's tag should still be the localized string 132 followed by ";".